The testimonials carousel's auto-paging is off by one. The first timed tick re-selects the page already on screen, so the opening testimonial lingers for an extra period before paging starts. Its timer also keeps firing after the view leaves the screen. Each tick should move to the next testimonial and wrap cleanly, and paging should run only while the view is visible.

Today the `update` runnable treats `currentPage` as the page to show next and calls `setCurrentItem(currentPage++)`. The counter probably starts on the page already displayed, so the first tick asks the pager for its current item and nothing visibly happens. The wrap check compares against `items.size + 1`, the trailing wrap-around copy. I'll make `currentPage` mean the page being shown and pre-increment it instead. A tick from the last real page then lands on the trailing copy, which the page listener probably turns back to page 1. On the next tick, if the counter still reads `items.size + 1`, it restarts at 1 and advances to 2. I still need to check whether the manual-swipe resync in this file matches the new meaning, as it has to in the banner.

The timer is scheduled at setup and restarted on a manual swipe, but never stopped when the view leaves the screen. I'll cancel it in `onDetachedFromWindow` and cancel-then-reset it in `onAttachedToWindow`, so reattaching never leaves two timers running. A test should run one tick on a fresh `TestimonialsView` and expect the pager on item 2.